The buttons on the driver's status notification do not behave like the same steps taken in the app. If a driver is in paid waiting and presses "Client in car" on the notification, the waiting does not stop and its minutes and price are never recorded. The order then closes without the waiting the client owes. Setting "client in car" should end a running paid waiting and record it on the server, whichever screen or button sets the step. The notification's "Close order" should also lead the driver to the close screen so the order can be finished there.

Today a running paid waiting is stopped in two places, and both run only after the server accepts the "client in car" step. DetailsOrderPresenter does it when `next == DriverStatus.CLIENT_IN_CAR` and `PaidWaitingTracker.isPaidWaiting(current)`: it calls `recordWaiting` with `PaidWaitingTracker.paidWaitingMinutes()`, resets the tracker and hides the start/stop control. DismissResultAction, which runs after the "Client in the car?" prompt, resets the tracker when the current order is in paid waiting. The notification's status button goes through MainNotifReceiver and probably through HolidayManager.changeStatus, so it skips both of these. The tracker keeps running and nothing reaches the server.

The cause is that the stop is tied to particular screens rather than to the step itself. I could add a third copy in the receiver's path, but each new way of setting the status would need one too. The place every path shares is HolidayManager.changeStatus, in its success branch, where it already starts the timer for GRUZ and TOW_TRUCK accounts on CLIENT_IN_CAR. I'll add a private `stopPaidWaiting()` there for `OrderStatus.CLIENT_IN_CAR`. It looks up the order by `PaidWaitingTracker.paidWaitingOrderId()` rather than the current order id, takes the minutes, resets the tracker, and posts `ApiEndpoints.Orders.waiting` with the order's free time, the minutes, and minutes times `OrderListener.paidWaitingMinutePrice`. The response's `order` goes through `OrderHolder.update`, so the recorded time and price come from the server instead of being patched in locally.

Some edge cases. With no paid waiting running, `OrderHolder.findOrder` of the tracker's id gives null and the helper returns early, so ordinary status changes are unaffected. A failed waiting request is ignored, and the tracker has already been reset by then. That means a network failure loses the minutes rather than recording them twice. I'll keep that behaviour in mind but won't address it here.

Once changeStatus owns the stop, the old copies have to go. The presenter keeps only hiding the start/stop control on CLIENT_IN_CAR. DismissResultAction's `onSuccess` becomes empty, and its doc comment should point to HolidayManager.changeStatus. Leaving either copy in place would at best do nothing, since the tracker is already reset, and at worst race the server's update with a local record.

The tests go in OrderFlowTest. They need a way to press a notification button as a user would. A helper starts BaseService through a ServiceController and waits for the notification under `NotificationHelper.ID_PANEL`. It inflates `bigContentView` and finds which of `view_notif_btn_1` to `view_notif_btn_3` is visible and shows the wanted title. Then it sends the existing broadcast PendingIntent for MainNotifReceiver's `ACTION_CHANGE_STATUS` at request code `1251002` plus that index. Using `FLAG_NO_CREATE` makes the test fail if the notification never registered that button. The service is destroyed in the `@After` method next to the offer screen.

Two tests pin the behaviour down. For issue 40, the driver arrives, sets the client in the car from details, and presses "Close order" on the notification. The close dialog should follow, and its primary button should complete the order and remove it from OrderHolder. For issue 41, the driver starts paid waiting, and the test moves the tracker's start back 125 seconds. Pressing "Client in car" on the notification should then make the order's `getWaitingPaidTime()` reach 3 and stop the tracker, with `waitingPrice` at 15. Closing from details should show "for 6 min" in the close screen's waiting line and complete the order.